The static parse helpers on our protobuf message classes in ru.welrovel.proto (for example ClouProtoProtos$SetDeviceSessionTtlRequest, the push-lock request and response, PeerStories and the rest) are declared with no throws clauses. The GeneratedMessageLite methods they delegate to throw checked exceptions, so these classes do not compile, and callers cannot see or handle parse failures. Each parseFrom and parseDelimitedFrom overload should declare the checked exception its delegate can throw. That lets the classes compile and lets callers catch malformed-input or stream errors where they happen.

Each message class exposes a family of static helpers: parseDelimitedFrom on an InputStream, and parseFrom on a ByteString, a CodedInputStream, an InputStream, a ByteBuffer and a byte array. Each form also has an overload that takes an ExtensionRegistryLite. Every helper just forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares any exception, even though their targets throw checked ones. The compiler rejects that, and callers also get no signal that parsing can fail.

The fix is to give each wrapper the same throws clause as the method it calls. The overloads split cleanly by input type. For ByteString, ByteBuffer and byte[] the data is already in memory, so the only failure is bad encoding, and those overloads should declare InvalidProtocolBufferException. For InputStream and CodedInputStream, and for both parseDelimitedFrom overloads, the read itself can fail, so those should declare IOException. This follows the usual protobuf convention for generated parse methods.

I could wrap each call in try/catch and rethrow something unchecked, but that hides a real failure mode behind a runtime exception. Every caller that already handles IOException or InvalidProtocolBufferException would be worse off. Widening everything to IOException would compile, but it would force callers parsing an in-memory byte array to handle stream errors that cannot happen there. Declaring the narrowest exception each delegate can throw keeps call sites honest.

The bodies stay as they are: same delegation, same arguments, and the casts in classes like PeerStories are untouched. Only the signatures change. In this file that means adding imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top. The same pattern runs through the sibling message classes in the package, such as SetDevicePushLockRequest, SetDevicePushLockResponse and PeerStories. PeerStories keeps its helpers in two separate places in the file, so I need to catch both groups. Other classes in the package probably need the same treatment, and I should go through each one rather than assume.

Adding checked exceptions to public signatures breaks source compatibility for any caller that ignores them. I need to look at every call site of these parse helpers across the project. Each caller has to catch the exception or declare it. Callers that currently compile only because nothing is declared will start failing, and that is the point. Still, each one needs a decision about what to do with a malformed payload: log and drop it, surface an error, or propagate.

For tests, I want one that parses a known-good byte array through each overload family and gets back an equal message. I want another that feeds truncated or garbage bytes to the byte[], ByteString and ByteBuffer forms and expects InvalidProtocolBufferException. A third should use an InputStream that throws on read and check that parseFrom and parseDelimitedFrom surface an IOException. An empty delimited stream is worth a case too, to pin down what parseDelimitedFrom returns or throws at end of input. I should check that behavior in GeneratedMessageLite rather than assume it.